The seek timeline's touch modules don't agree on a common contract. Each toucher exposes its entry point under a different name, and each reads shared touch state by casting to a different state or manager class. As a result, the single touch controller the seek view now uses cannot dispatch to them uniformly. The scroller toucher is one of the stragglers.

It should plug into the same dispatch entry point and shared touch-state object as the other modules, so that drag, fling, spring-back and frame snapping keep working once touch handling is unified. The user-visible scrolling behaviour must not change.

Right now `ScrollerToucher` receives events through an `onTouch` override. It does the following:
- It cancels any pending `resetRunnable`.
- On down, it marks the drawer settled, runs and clears `drawer.handler.pendingAction`, force-finishes the scroller and invalidates.
- On a slow horizontal release, it snaps to whole frames at 30 fps (33333 µs per frame). It does this only when the progress is not negative, the speed is at most 220 px/s and the zoom is at most 0.125. It flags snapping by casting `touchState` to `TimelineTouchState`.
- On other releases, it springs back to the nearest bound or flings through `drawer.smoothScrollBy` and `drawer.fling`.

It reads progress and zoom from `myDataSource`.

The problem is that the seek view no longer builds a `TimelineTouchController` as its toucher manager. It now builds an `app.video.keyframe.adjust.TimelineController`, and sibling modules are moving their entry points to `handleTouch`: `SelectorToucher` from `getTouchType`, and `ToolToucher` from `intercept`. If the scroller keeps overriding `onTouch`, it probably stops being called by the new dispatcher altogether. Its cast to `TimelineTouchState` would also fail at runtime on the first slow drag, because the object behind `touchState` is now the new controller.

I'll move this module onto the same contract:
- Rename the override to `handleTouch`.
- Cast `touchState` to `TimelineController` when setting `frameSnapping`.
- Follow the base module's field names: `dataSource` instead of `myDataSource`, and `drawer.presenter` instead of `drawer.handler` for the pending action.
- Switch to the drawer's `startSmoothScroll` and `startFling`, matching how the drawer names its operations.

I could keep `onTouch` and have `handleTouch` forward to it, but that leaves two entry points for one toucher. The point of the change is one way in for every module, so a straight rename is cleaner.

Everything apart from names and types stays as it is:
- Resetting `resetRunnable` on every new event.
- Running the pending action exactly once and nulling it on down.
- The frame-snapping thresholds and the `HideRulerTask` scheduling.
- The horizontal bound checks against `getMinScrollX` and `getMaxScrollX`.
- The vertical fling, which always flings with no range check.

The arguments passed to the new drawer methods are the same ones passed today: the current scroll X and Y, the delta or negated velocity, and `true`.

Other things still need a look:
- Whether `TimelineController` really declares a writable `frameSnapping` field. `FrameScrollerPresenter` switches to a `setLocked` call on it, so the scroller may need a setter instead of direct field access.
- Whether the drawer and presenter actually expose `startSmoothScroll`, `startFling` and `pendingAction` under those names.
- Whether any leftover caller of `onTouch`, `smoothScrollBy` or `fling` remains elsewhere in the project.

A test should check the following:
- An event dispatched through the new controller reaches this module's `handleTouch`.
- A down during a fling stops the scroller and runs a pending presenter action once, then clears it.
- A slow horizontal release at low zoom sets `frameSnapping` on the controller without a cast failure.
- A release past the minimum or maximum bound starts a smooth scroll back by exactly the overshoot, while a release inside the range flings with the negated velocity.